The player's control components, such as the title bar, control bar, gesture layer, cover and standard controller, react to play and player states by comparing raw integers like -1, 0, 5, 8, 10 and 11. Readers cannot tell which state each branch handles, and the code would silently break if the player library renumbered its states. The branches should refer to the library's named states, with behaviour unchanged.

In TitleView, onPlayStateChanged hides the title for the codes -1, 0, 1, 2, 5 and 8 and leaves its visibility alone for any other code. onPlayerStateChanged treats 11 as full screen. These numbers match the constants the VideoView class publishes: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_START_ABORT and PLAYER_FULL_SCREEN. So I'll import VideoView and switch on those names. The same set of states has to stay hidden, and the full-screen branch has to keep its showing-and-not-locked check.

I'm not adding a local enum or mapping table. That would bring back a second source of truth that can drift from the library. The sibling components (VodControlView, GestureView, PrepareView, StandardVideoController) get the same treatment, so all of them name states the same way. StandardVideoController also uses ActivityInfo orientation names and the MATCH_PARENT constant. Switch cases need compile-time constants, so I should confirm the VideoView fields are static final ints. A test could drive each state code into TitleView and check that exactly the listed states hide it, and that full screen shows it only while the controller is showing and unlocked.